Syncing card review data marks too much as done. After one section of a card uploads, every row for that card and user is flagged as synced, including sections that have not been sent. Those rows never get retried, so review history is silently lost. Only the section that actually uploaded should be marked synced.

Right now `markSynced(cardId, uid)` runs "update card_review set synced = 1 where uid=? and cardId=?". The sync loop calls it once per uploaded `cardReview`, passing that row's `cardId`. A card can have several section rows, so the update flips all of them on the first success. The loop keeps going over `needSave` and uploads the rest anyway. But if one of those later uploads fails, its row is already flagged. It will not be picked up again and its data is lost. The fix is to key the update on the row's own `uuid`. I'll change the SQL to "uid=? and uuid=?" and rename the parameter to `uuid`. The bind order stays the same: uid first, then uuid second. The caller passes `cardReview.uuid`.

I won't instead mark everything after a loop over all sections. That still mislabels sections that failed. I'm also wrapping the network call in a catch for IOException, so one failed request leaves just that row unsynced and the loop continues. A test should put two sections of the same card in the table, mark one synced, and check that the other is still unsynced.